In the Hudong fragment's tab bar, a tab switch can be blocked. When that happens, the tab bar still highlights the tab that was tapped, while the content, header, styling and current-tab state stay on the previous tab. The tab bar should stay on the tab that is actually shown.

The tab-selected listener has two early-return paths. Both call ASMProbeHelp's trackTabLayout with false inside a swallowed try/catch and then return. They leave currentTab, the content, the header and the styling untouched. The TabLayout itself has already moved its selection to the tapped tab, so the indicator and the page disagree. The existing comment on the second path says exactly this.

On both paths I'll reselect the tab at currentTab after the tracking call. I'll do that only when currentTab differs from tab.getPosition() and getTabAt(currentTab) is not null, which avoids a pointless reselect and a null tab. Reselecting probably fires the listener again for the old tab. That needs a look, so the guard against reselecting the same position matters. I'll rewrite the comment to describe the new behaviour. A test should block a switch and assert that the selected tab position still equals currentTab and that no content change or re-entry loop happens.